The push-notification service calls its notification, image-loading and broadcast libraries through short names such as `NotificationCompat.e_2`, `.a(...)`, `.b()` and `f()`. These do not match the public APIs of those libraries, so the file probably won't build against them, and nobody can tell which setting each call makes. The code should use the libraries' documented builder, loader and broadcast methods. Every notification should behave as it does now: same title, style, collapsed and expanded layouts, icon, tap action, auto-cancel, and the same posting order with or without an image.

The service builds each push notification with `NotificationCompat.e_2` and a chain of overloaded `.a(...)` calls, then `.b(true)`. It posts with `builder.b()`. For the image case it goes through `Glide.with(this).f().a(imgUrl).a(target)` with a `SimpleTarget` whose callback is named `a`. The in-app message path broadcasts through `LocalBroadcastManager.a(this).a(intent)`. None of these names are the methods that NotificationCompat, Glide or LocalBroadcastManager document, so the code probably fails to compile against the real libraries. It also hides what each call configures.

The fix is to name each call after the documented method it has to be. Because so many calls share the name `a`, I can't rename mechanically. I work out each one from its argument type and its place in the chain. The app-name string becomes `setContentTitle`. The style object becomes `setStyle` with `DecoratedCustomViewStyle`, which is the style that suits custom RemoteViews. The collapsed RemoteViews becomes `setCustomContentView`. The drawable id becomes `setSmallIcon`, the PendingIntent becomes `setContentIntent`, and `b(true)` becomes `setAutoCancel(true)`. Inside the image callback, `b(layoutExpanded)` has to be `setCustomBigContentView`, not the collapsed setter, or the expanded layout would replace the collapsed one. The no-argument `b()` in both `notify` calls is `build()`. For Glide, the chain is `asBitmap`, then `load`, then `into`, and the callback has to be `onResourceReady`. If it isn't, `@Override` fails, or the bitmap never reaches the layout. The broadcast becomes `getInstance(this).sendBroadcast(intent)`.

I keep the logic exactly as it is. The builder is still `final` so the Glide callback can capture it. `showImageNotification` still takes the builder, now typed as `NotificationCompat.Builder`. Without an image the notification posts at once. With an image nothing posts until the bitmap has loaded, and then it posts under the same id, replacing anything already shown with that id. If the load fails, nothing is posted from that path, which is what the method comment already says. The `in_app_msg_received` action string and the prefs write in front of the broadcast stay as they are.

Other classes use the same kind of names: a notification manager using `TaskStackBuilder` and a builder, an adapter using Glide, and a fragment using the nav controller, ViewPager, TabLayout, Snackbar and LocalBroadcastManager. They need the same treatment. I'll look at each call site there rather than assume every leftover single-letter call is already done.

A test should check that a data message without an image posts one notification right away, under the parsed id. That notification should carry the app name as its title, the collapsed custom view, the small icon, the content intent, and auto-cancel. With an image URL, the test should check that nothing posts before the load finishes. After a successful load there should be one notification under the same id, with the bitmap on the expanded view as its big content view. The in-app message path should send exactly one local broadcast with the `in_app_msg_received` action.